Texture loading falls over on bad assets. If an asset path can't be opened, or the file opens but doesn't decode as an image, loadTexture and loadCompressedTexture throw instead of carrying on. The renderer should still get a texture name back in these cases, just with nothing uploaded.

Mipmap uploads have a second problem. A 32-bit level is declared with an RGBA internal format but an RGB pixel format, so the declared format and the buffer passed to GL disagree. Every uploaded level should declare the format its pixel data actually has, with a buffer of the matching size.

Right now the finally blocks in UtilsCalledFromC call close() on the input stream unconditionally. When assetmanager.open fails, that stream is still null, so a missing "missing.pkm" or "missing.png" ends in a NullPointerException from the cleanup code rather than a graceful result. When the file opens but BitmapFactory can't decode it, as with passing "snow.pkm" to loadTexture, the bitmap is probably null, and the upload loop then dereferences it. I'll guard both close() calls and return textureIds[0] straight after the filter parameters are set when there is no bitmap. That way the caller still gets a name to bind, which matches what the native side probably expects. While I'm here, the asset-reading helper can use try-with-resources, and readInternalStorage should return an empty array on IOException, as its doc already promises for a missing file.

The format mismatch comes from the branch choice. When use32Bit is set, the code allocates the 32-bit buffer and uploads with internal format 6408 but format 6407. I'll change the format to 6408. I'll also pick the branch from bitmap.getConfig() being ARGB_8888 rather than from the flag, because the flag describes what was requested, not what the bitmap actually holds. A bitmap built from a pixel array with use32Bit false is probably still ARGB_8888, and copying its pixels into a 16-bit-sized buffer would go wrong.

For tests, I'll call the three failing paths and only require that they return without throwing. For the format check, I'll shadow GLES10.glTexImage2D with a recorder that stores the internal format, format, type, pixel count and buffer capacity of each upload. The test loads tree.png with filterMode 2 and use32Bit true, plus the 2×2 array with filterMode 1 and use32Bit false. It expects 7 + 2 uploads in total, the 2×2 array giving its 2×2 and 1×1 levels. For each upload it asserts that the internal format equals the format, and that the capacity equals the pixel count times 4 for RGBA bytes, 3 for RGB bytes, or 2 otherwise.